The RangeMap class carries some clumsy leftovers. Two binary searches store a value in a temporary just to return it on the next line. The mapping routine assigns its `when` result to a variable it returns at the end. One local is a mutable snake_case `str_offset`. Make it idiomatic Kotlin without changing behaviour.

Both binary searches in RangeMap end their match branch by binding `mid shl 2` to `idx` and returning it immediately, so I can return the shifted value directly. In the mapping routine, the `when` over `action` is assigned to `repl`, and its only use is `return repl` at the very end. Making the function `return when { ... }` drops that variable. Branches that throw, like the IllegalStateException for an unexpected rangesIndex, still type-check inside a returned `when`. In the branch where `action < '@'`, `str_offset` is a `var` that is never reassigned and is named in snake_case. I'll make it a `val` and call it `beginIndex`, since it is the start offset passed to `sink.writeUtf8` along with `beginIndex + action.code`.

This is purely a readability cleanup. The shifts, the comparisons against '@' and 'O', the offsets read from `ranges`, and the Boolean each branch yields all stay the same, and no callers need to change. The existing mapping tests should keep passing unchanged. I don't plan a new test, because no observable behaviour moves.